Choosing to view a budget's transactions from the budget list opens a list that does not match what the budget counts. A currency budget limited to one category shows every category in that currency instead of just its own. A budget for one account that covers all categories is filtered on an empty category, so its spending does not appear at all. The transactions a budget shows should be exactly the ones it counts: the budget's category whenever it has one, and every category when it covers them all. I also want a test that pins this down.

When a budget row is tapped and the user picks the view-transactions item, BudgetListFragment builds a FilterCriteria. For a budget of type Currency it sets accountIds to every account id returned for that currency in the host's current instance. Every other budget goes through the else branch, which sets categoryIds to a single-element list holding budget.instanceId. That branching mixes up two separate things. Whether the budget is a currency budget decides which accounts to filter on. Whether it has a category decides whether to filter on category. As written, a currency budget with a real category never gets a category filter. And an account budget whose instanceId is 0, meaning all categories, gets categoryIds containing 0, which probably matches nothing.

The fix is to make the category filter depend only on instanceId. I will replace the else with its own check, budget.instanceId > 0, so it applies to currency budgets too and is skipped for all-category budgets, leaving categoryIds null. The currency branch stays as it is. I considered handling the zero case inside the existing else, but that would still drop the category for currency budgets. Two independent conditions match the two independent facts about a budget. The comment above the block needs rewording to say that a one-category budget also filters on its category.

In BudgetScreensTest the existing monthPage helper waits for exactly one list row. I need two budgets on the page, so I will add an overload that takes the expected row count and have the old one delegate to it with 1. I will also add a viewTransactions helper. It calls onListItemClick with the budget id, clicks the first item of the latest alert dialog, and reads the "billsFilter" extra from the next started activity.

The test creates two budgets. The first is a currency budget on the default category with budAcctId forced to null, inserted through insertRow. The second covers all categories for the profile's first account, inserted through insertWithoutCurrency. For the currency budget, the test asserts that categoryIds equals a list of just that category and that accountIds contains the account. For the all-categories budget, it asserts that accountIds is exactly that account and that categoryIds is null. A null here, rather than an empty list, is what signals no category restriction.